CtxName.contains gives wrong answers. It compares raw text and ignores any match at the very start, so "a.b" reports it does not contain "a" or itself. It also matches across component boundaries, so "ab.c" contains "b.c". Containment should mean a whole run of components appears anywhere in the name.

Right now contains turns both names into strings and checks whether indexOf of the other's text is greater than zero. That has two faults. A match at position zero is thrown away, so a prefix and the name itself are never contained. And since it is a text search, a fragment like "chine.cpu" matches inside "machine.cpu.speed" even though "chine" is not a component. The comment in that method describes this behaviour as if it were intended, but it does not fit what callers would expect from names made of components.

I will compare the component vectors directly. Collections.indexOfSubList on comps_ finds a contiguous run of whole components at any offset, and I treat any index of zero or more as a match. I also rewrite the comment to describe the new rule. The test should check that "machine.cpu.speed" contains its prefix "machine.cpu", its suffix "cpu.speed" and itself, and that it does not contain "chine.cpu" or the out-of-order "speed.machine". Callers that relied on the old text-based behaviour probably still need a look.